The account terms view still shows its domestic-environment consent dialog through the older alert dialog builder and its button listener. The rest of the app is moving to the standard DravoroMaterialDialog. This view should use it too, so the consent prompt looks and behaves the same as other dialogs. The title, message, buttons and agree/decline handling should stay as they are.

In TermsView, when EnvironmentUtils.isDomesticEnvironment() is true and the user has not agreed, the code finds the activity from the view. It builds a spannable from TermsTextUtils.termsTextData and opens a dialog through AlertDialogBuilder. The dialog has a title, the spannable as content, and negative and positive buttons. Each button gets an anonymous AlertButtonListener whose onButtonClicked(MaterialDialog?, View?) resumes a suspended continuation. The positive listener also dismisses the dialog and sets agreed. The comment in that code says each path must resume the continuation exactly once, because suspendCoroutine throws IllegalStateException on a second resume. I must not disturb that.

Other files in this migration alias the new types in their imports, for example "OperationButtonListener as AlertButtonListener". That keeps their bodies unchanged. Here the view is small, so I'll reference DravoroMaterialDialog.Builder and DravoroMaterialDialog.OperationButtonListener directly and import only DravoroMaterialDialog. The builder chain (title, content, negativeButton, positiveButton) and the onButtonClicked signature should carry over unchanged. I still need to confirm that the new builder accepts a spannable in content and that its listener's first parameter matches the MaterialDialog type this file uses. A check should pin down three things: declining resumes once without setting agreed, agreeing dismisses the dialog, sets agreed and resumes once, and no double resume happens.